In My List, the Watchlist tab does not show the movies saved on the device. Saving a movie from its details screen does not make it appear in the tab, and the tab's remove action does not affect what the tab shows. The tab is currently filled from the separate watchlist table. The details screen and the list's remove action, however, work on the device's favourites. The Watchlist tab should list the movies among the device's favourites, and removing one there should take it off the list. Until then the tab looks broken.

Right now the MoviesListViewModel constructor subscribes to the watchlist and favourites tables, besides reading the history. It takes repository.database.watchlistDao().getAll() and posts the result straight into the watchlist LiveData. It takes repository.favoritesDao.getAll() and passes it to postFavorites. postFavorites puts "serie" entries into favoriteSeries and "anime" entries into favoriteAnimes, and drops everything else. So the movies the user saves as favourites never reach any list. Meanwhile the Watchlist tab reads a table that, I believe, the details screen and the remove action do not write to. That mismatch is the cause.

I could make the details screen and the remove action write to the watchlist table. But the favourites table is already what those flows use, so reading from it is the smaller and more consistent fix. I'll remove the watchlistDao subscription and give postFavorites a third bucket. Any favourite whose type is neither series nor anime, including a null type, goes into movies, and I'll post that list to watchlist. Each emission from favorites then refreshes all three lists together. Removing an item emits a new list, so the tab empties by itself. I'll update the field comment to say that watchlist now holds the device's favourite movies.

The grid that shows these lists probably needs its observer wired so it sets the adapter's movies and notifies it. That still needs a look. A test should save a movie of type "movie" through the repository and open My List. It should then check that the Watchlist tab shows exactly that title, remove it through the item's dialog, and confirm the adapter count drops to zero.